In WebViewActivity, the method that dismisses the photo-picker popup is named showUpdateDialogIfNeeded, though it shows no dialog and checks for no update. The misleading name turns up in onBackPressed and the cancel click handler, which makes the file chooser flow hard to follow. It should have a name that says what it does.

Today showUpdateDialogIfNeeded in WebViewActivity starts by hiding selectPhotoPop when it isn't null, so it is really the cancel path of the file chooser. onBackPressed calls it when the popup is visible, and so do the phototitle and cancel_btn clicks. The same misleading name appears in many other activities, each on a method doing something unrelated, so the rename has to happen one class at a time. Each new name should describe that class's own method, not follow one shared pattern. I'll call this one cancelFileChooser.

The rename is purely mechanical. The body and both call sites keep their current behaviour, and the method is private, so only callers inside this class need updating. A compile is probably enough to confirm it. Any test can simply check that back-press and cancel still hide the popup.